The class that holds Xam's card-hand rules has an opaque name, Hand2, which says nothing about which game it belongs to or what it does. It is used across the packet handler, table view, game state, actions and tests. It should carry a name that identifies it as Xam's hand so readers can find and understand it.

Hand2 is a CardList that keeps cards in ascending order of (row + 10) % 13. It classifies hand types, including the low straight, and decides beats by strictly comparing top keys. XamRulesTest already describes it as Xam's hand rules, but the name "2" gives that away nowhere. I am renaming the class to XamHand and leaving its behaviour alone. Adding a wrapper or alias would leave two names for one concept, so a straight rename is the cleaner choice. Every reference has to move with it, including the ones hidden in signatures. TableView.setPlayer and addPlayer, XamTableActivity's overrides, XamPacketHandler cases 26 and 29, PhomHand's suggestedCombo, lastCombo, submitCombo and suggestCombo (with its cast of entries), GameTableScreen's packet parsing and clearPendingActions, PlayCardsAction, and the import all need updating.

In this test class, started(...) takes a fresh hand, and the pairOrStraight predicate builds a hand to check handType() == 5. Both just switch to XamHand. The test logic stays the same. The existing table tests and XamRulesTest should pass unchanged apart from the type name. That confirms the sort order, hand types and beats rules were not touched. I still need to check for any stray Hand2 references, including in comments, so the project compiles cleanly.